The categories screen is hard to read and maintain. Two topic helpers differ from their siblings only by a trailing "1", so nothing tells a reader what they do differently. The status cursor has the same problem, and many view lookups carry casts that the generic lookup already makes pointless. Similar casts and a misspelled title tag appear on the settings and about screens. I want clear names that say what each helper and cursor is for, and consistent view lookups, with no change to subscription, database or display behaviour.

This fragment holds two cursors, `cursor` and `cursor1`. `cursor1` holds the row from `getNotificationStatus`. For each row whose `on_off` value is exactly "false", the code calls `unSubscribeToTopic("ALL")`. After the loop it checks `getCount()` without a null check and, if there are no rows, inserts a "false" row. A switch on the stored category then shows that category's indicator and calls `subscribeToTopic1` with the category code. Each long-press handler that selects a card passes the stored category to `unSubscribeToTopic1`, and only then calls `subscribeToTopic` with its own code.

The problem is naming. `subscribeToTopic1` and `unSubscribeToTopic1` are not copies of `subscribeToTopic` and `unSubscribeToTopic`. The first restores the stored category's subscription at startup. It shows the icon whatever the task's outcome and writes to the database only when the task succeeds. The second drops the previously chosen topic before a new one is added, and on "ALL" it fires eighteen unsubscribe calls with no listeners. The suffix hides all of this, and `cursor1` says nothing about holding the notification status.

I considered merging each "1" helper into its base method behind a parameter. I decided against it because their side effects differ, and folding them together would risk changing behaviour in a pure cleanup. Instead I am naming them by role. `resubscribeToTopic` restores the subscription on load. `unSubscribeFromPreviousTopic` describes exactly what the long-press handlers use it for. `statusCursor` names what the cursor holds. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic lookup already returns the field's type. Some lines in the same block already lack the cast, so removing the rest makes the block consistent. The same cast cleanup applies on the settings screen. There, dropping the cast around the toolbar lookup leaves the `Toolbar` import unused, so it goes too. The about screen's title tag is misspelled "meduim", and I am correcting it to "medium".

Every call site has to follow the renames. That means the eighteen cases in the startup switch and the selection branch of each long-press handler. The comments that name `unSubscribeToTopic1` also need updating, or they will point at a method that no longer exists. Both helpers are public, so I still need to search the rest of the project for outside callers before renaming. Nothing about arguments or ordering changes. The previous category is still dropped before the new topic is added. The "ALL" unsubscribe is still issued before the stored category's resubscribe.

Some edge cases are worth noting because the rename must not touch them. `getCount()` on the status cursor is still called without a null check. A null topic passed to `unSubscribeFromPreviousTopic` still reaches `topic.equals("ALL")`. Both deserve a separate look, but they are outside a naming change, and I will not mix a fix in here.

The first check is that the build compiles with every reference resolved. Beyond that, a test should pin down the behaviour with a mocked messaging instance. Each "false" status row should lead to exactly one "ALL" unsubscribe. An empty status table should insert "false" without unsubscribing in the same run. Startup should resubscribe to the stored category code. Long-pressing a card should unsubscribe the previous code before subscribing the new one.